The read-aloud controls on the reader screen (pause, resume and stop) still go through the old generic speech action class. Playback control should belong with the newer reader, so that tapping these buttons drives the reader's own read-aloud session. The behaviour the user sees should stay the same: pause, resume and stop each do what their label says.

In ScreenContent, each of the three controls builds its click lambda lazily. It calls composer.h(context) to see whether the context changed, reads the remembered slot with composer.R(), and compares it against the empty sentinel w0.m_2.a. On a change or a miss, it creates a speech.SpeechAction with an integer tag (0 for pause, 1 for resume, 2 for stop), stores it with composer.q0, and passes it as a Function0 to j5.t_2.m. I want the handlers to come from the reader2 package instead. The plan is to swap each construction for app.reader2.ReadAloudAction with the same context and the same tag values, and leave the remembering logic alone.

The new class is probably a Function0 that dispatches on the tag the same way SpeechAction does. Its mapping of 0, 1 and 2 to pause, resume and stop needs checking, because a mismatch would silently swap the buttons. I also need to look for other callers of speech.SpeechAction before deciding whether to remove it. A test should confirm that each button reaches the matching read-aloud operation. It should also confirm that the handler is reused across recompositions while the context stays the same.